The chat translation class is called `B`. That single letter says nothing about what the class does, and it makes every call site hard to read. The translate settings screen, the translate commands, the main mod command and the outgoing chat translator all call `B.languageName`, `B.LANGUAGES`, `B.handleCommand` and similar. Anyone reading those calls has to open `B` to find out it is the chat translator. The class should have a name that describes its job, and every caller should be updated so the project still compiles. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the settings screen builds its filtered language list by iterating `B.LANGUAGES`. For each entry it matches the search query against the code in element 0 and the display name in element 1. The screen also shows the display name for both the incoming and the outgoing target through `B.languageName`, in the status line, in the outgoing-chat label, and in the two chat confirmations sent when a target is picked. None of this logic is wrong. The problem is that `B` gives no clue that it is the chat translator. Its own doc comment describes running translation on EXECUTOR and posting translated lines to chat, but the name does not say any of that.

I'm renaming the class to `ChatTranslator` rather than adding a descriptive wrapper or alias class. A wrapper would leave two names for the same thing and spread the confusion further. A rename is mechanical and changes no behaviour. Because Java ties the class name to the file name, the source file has to move as well.

The rename touches every caller outside the screen. `TranslateCommand` needs its import changed, its tab completion over `LANGUAGES` updated and its `handleCommand` delegation updated. `McbToolsCommand` needs its translate completion changed, along with the fully-qualified `com.melsalor.mcbtools.f.B.handleCommand` call. `OutgoingChatTranslator` uses `guessShortLanguage`, `looksEnglish`, `languageName`, `expandSlang`, `translateOnce` and the nested `SlangExpansion` type, which also becomes `ChatTranslator.SlangExpansion`. Other single-letter classes are being renamed in the same pass: `r` becomes `FactoryPartsScreen`, `g` becomes `CratesCommand`, and `a.a.G` becomes `Task`. I'll fold those into `McbToolsCommand` at the same time. I still need to search the rest of the project for any remaining references to `f.B`, including any in string form.

Nothing in the screen's own logic moves. The search filter, the colour codes and the message text all stay as they are. The main check is that the build compiles with no leftover references. After that, a quick manual test should confirm three things. First, the language search still filters by both code and name. Second, the status line still shows the target's display name. Third, picking a target still prints the same confirmation text.